EditFollowTribeListFragment has small bits of clutter. submitChange creates a one-off local just to call execute on it, and fillOneTribe casts the result of findViewById to View, which it already is. These should be tidied so the code reads cleaner, in line with similar cleanups elsewhere, without any change in behaviour.

In submitChange I build an AddOrDeleteFollowTask, store it in a local, and call execute once with the added and deleted tribe ids. The local is never used again, so I can call execute straight on the new instance. In fillOneTribe, the cast of findViewById(R.id.line) to View does nothing, because the method already returns a View. The casts for tribeLogo and tribeName are real narrowings, so they stay. The comparison that hides the divider on the last item is untouched.

Neither edit changes what runs. The task still starts with the same argument array, and the divider view is still looked up the same way. I'm keeping the explicit String array so the call matches the existing style. No test is really needed beyond checking that following and unfollowing tribes still submits both lists and that only the last item hides its divider.